In the template editor, text fonts do not behave. A template served with a downloaded font such as sans_bold should open with that font on its text, and does not reliably do so. When a user selects the text and picks another font, such as sans, from the font panel, the choice should stick: it should survive saving the design and reopening it from the saved list, still showing the picked font rather than the system default. The card editor already needs the same guarantee. This matters because fonts are a core part of how a card looks.

TextSticker keeps two separate fields for what is really one fact, fontName and fontPath. getFontName and setFontName read and write fontName, while getFontPath and its setter work on fontPath. The template editor talks about the font by "name", and other code, probably the font panel, the typeface loading and the save path, uses the path. As a result, a font set through one accessor is invisible through the other. A template's served font can be stored under one field while the sticker is drawn or saved from the other. A pick from the panel can also be written to fontPath and then overwritten or ignored when the template editor saves by name. The symptom is text that falls back to Typeface.DEFAULT, or a chosen font that is gone after reopening.

I could find every caller and make them all agree on one accessor. That leaves the trap in place for the next caller, though. Folding the two into a single stored value is simpler and more robust. I will drop fontName, keep fontPath, and have getFontName and setFontName read and write fontPath. I will add a short comment saying that the name the template editor uses is the font file's path. This keeps the template editor's calls working unchanged, and both views of the font always agree. I still need to check whether anything relied on fontName holding a bare name, not a full path. For example, JSON from the template server or the database columns might store a bare name, and code might build a path from it. If something does, that caller has to resolve the name to a file under the app's fonts folder before setting it.

An edge case is the "Default" row at the top of the font list, which should leave the sticker on the system typeface. Clearing the font must still clear fontPath. The other edge case is a template whose font file is not downloaded. That path should be looked at, but this work is about fonts that are present.

The test belongs in TemplateEditorTest and mirrors a card editor test that covers the blank card. I will run the real launch first so the served fonts are downloaded. Then I will open template t9 from the list and find the "White simple" text sticker. Its font path should be the absolute path of sans_bold.ttf in AppUtils.getFolderPath(app, "fonts"), and its typeface should not be Typeface.DEFAULT. Next I will select the sticker, open the fonts control, and check that the list rows read "Default", "sans", "sans_bold". Clicking row 1 should set the path to sans.ttf. Finally I will save, reopen through RePosterEditViewActivity with the saved poster id, and assert that the reloaded sticker has the sans path and a typeface other than the default.

To share this with the card editor test, a few helpers need opening up. HomeTest.row becomes public. LaunchActivityTest.start becomes public and static, because the test only needs the launch done, not the launcher instance. I will add a fontRows helper on CardEditorTest that reads the grid_text of each row. That helper waits on the adapter through row, so the list has time to populate.

The font panel lays out as a grid, so I will pin the screen with @Config(qualifiers = "w360dp-h740dp"). That makes the rows exist and scroll predictably under Robolectric. The assertions use assertNotSame against Typeface.DEFAULT, so what gets checked is that the typeface is not the default one, not just that a path string was set.